Several screens turn a Single from `toList()` back into a stream with an unclear call, `.b()`. In the topic input controller this makes the code hard to read and ties it to an odd, non-standard name. Use the standard RxJava 2 API so the conversion reads clearly and keeps working.

In TopicInputController, the sports topic chain maps each topic to a `SportsTopicItem`, applies `RxUtils.applySchedulers()`, binds to the activity lifecycle, and collects everything with `toList()`. It then calls `.b()` on the resulting Single. That name is unclear, but what the surrounding code expects back is an Observable of the list. RxJava 2 has `Single.toObservable()` for exactly this, and I'm switching to it. The same `.toList().b()` pattern shows up in OrdersActivity, AppEventService and TourBookingActivity, and those move to `toObservable()` in the same pass.

This file has no `Observable` import, so I need to add `io.reactivex.Observable`. Whatever consumes the returned stream should still get one emission holding the whole list, because `toObservable()` gives a single item and then completes. An empty source should still produce one empty list. I haven't checked what the old `.b()` does with an empty source, so I should look at it before relying on this. Any test should check that one list arrives, in order, for both empty and non-empty topic input.